The ketones formatter in the edit-entry feature no longer compiles against the reworked tile-formatter base. That base now exposes its value, tile text, colours and attribute name as Kotlin properties instead of get/set methods. It also takes a non-generic Validator, and the zone colour helpers are now extension properties. Every formatter has to follow, and ketones is one of them. Bring it in line while keeping its behaviour exactly as it is: how text and numbers are stored or cleared, the mmol/L display, and the colour fallbacks. Editing a ketones reading should look and feel unchanged to users.

Right now KetonesFormatter overrides a set of Java-style accessors. getValue reads the ketones reading and converts it to mmol/L as a Float. setValue stores a new Unverified LogValue, or clears the field on null. getTileValueAsString and setTileValueAsString handle text. getTileValueAboveAsString falls back to an empty string. getValueAbove mirrors getValue, and getValueColorFromValue maps the detected zone to a colour resource through the getColor extension. getPoints takes a Validator<Any?>. Several members were already properties, such as attributeName, tileValueUnit, valueBelow and the default colours, so the class is half converted.

The base formatter has probably moved the remaining accessors to properties. The sibling formatters for steps, blood glucose and notes are being converted the same way, and StepsFormatter now reads super.tileValueAboveAsString. Once the base declares a var or val, an `override fun getValue()` no longer overrides anything and compilation fails. So there is no choice about shape, only about keeping semantics. Wrapping the old methods behind new properties would leave dead methods and two ways to reach the same state. A straight conversion is cleaner and matches the other formatters.

Value and tile text each become a var whose getter and setter live together. For value, the getter keeps the mmol/L conversion and the setter keeps the null-clears, otherwise-store-Unverified logic. For tileValueAsString, the old standalone setTileValueAsString body moves into the property setter. It now assigns to the value property instead of calling setValue, which is the same path. Its doc comment moves with it: null or empty text clears the reading, other text goes through FloatParser.parseFloatOrNull, and a null parse result also clears. valueAbove and tileValueAboveAsString become read-only properties. The first returns value. The second keeps the `?: ""` fallback, which still differs on purpose from tileValueAsString, because that one returns null when there is no reading. The comment explaining that difference stays accurate. valueColorFromValue becomes a val with the same body.

The remaining changes are imports and call sites. getColor and getColorHighContrast on the zone become the color and colorHighContrast extension properties, so the imports and the two lookups change. The fallbacks stay R.color.mybranddark and R.color.mybrandnight when there is no reading. getPoints drops the type argument on Validator and still delegates to pointsHelper.getKetonesPoint. I should also check that nothing else in the module calls the old getter and setter names on this formatter. Kotlin callers would now need property syntax, and any remaining Java callers should get the same generated accessor names from the var.

There are a few edge cases to keep in mind. Inside the tileValueAsString setter, the parameter is sValue, so `value` means the formatter's value property and not a setter parameter. It is worth double-checking that this resolves as I expect. The value setter's parameter stays fValue for the same reason. Empty string and null both clear, and so does unparseable text. The conversion always uses GlucoseConcentrationUnit.MMOL_L, both when reading and when writing.

A test should pin down the round trip. Setting value to a number and reading it back gives the same mmol/L float. Setting tileValueAsString to "", to null and to non-numeric text each leaves value null and the entry cleared. Valid text produces an Unverified LogValue. tileValueAboveAsString should return "" and tileValueAsString null when there is no reading. valueAbove should equal value. With no reading, the value colour and high-contrast colour should resolve to the brand fallbacks.